The recent-search keyword history and the text-input handling in this file lean on opaque helpers from an unrelated ML Kit internal package and on cryptically named JSON objects. Nobody can tell at a glance what they do, and the file is tied to internals it has no business depending on. I want this file to use the standard Kotlin collection and kotlinx.serialization APIs directly. Saving, loading and deleting recent keywords must keep working exactly as before, and values already stored under "recentlySearchedKeyword" must still load. The goal is code that maintainers can read and trust.

Today the file imports l6_2 from com.google.android.gms.internal.mlkit_vision_internal_vkp. It uses that helper only to wrap a single text input event before handing it to receiver.a when the field is editable. The keyword history blocks work the same way: they take a JSON instance from F7.b_2.d, build a serializer with E7.d_2(E7.t0_2.a, 0), and call json.b to parse and json.c to write. What these names mean is unclear from here. The way they are used, with a string parsed into an ArrayList<String> and a list written back as a string, makes them a JSON decode and encode of a list of strings. l6_2.i with one argument behaves as a one-element list builder.

The problem is readability and coupling. Search history code should not reach into a barcode or vision package for a list factory, and nobody reviewing the preference logic can check the serializer without chasing E7 and F7. The same pattern appears in several places: three near-identical save blocks and three delete blocks, and each save block trims the list with removeAt(0) when it grows. Each place repeats the opaque calls, so all of them need the same treatment.

I'll use listOf(textInputEvent) for the event. For the JSON I'll use the Json companion, decodeFromString and encodeToString, and ListSerializer(String.serializer()). In the delete blocks I keep the local stringSerializer variable and feed it into ListSerializer on both sides, so each block keeps its current shape. I could pull the repeated load, mutate and save sequence into a shared helper, and the duplication invites it. But doing that now would mix a behaviour-neutral swap with a restructuring. It's easier to verify each block when only the calls change. The other files in this batch get the same kind of edit: listOf and arrayListOf for l6_2, 24.sp for R4_2.b, isBlank and lastIndex. So the remaining l6_2 imports can go across the project.

Edge cases. The results of decodeFromString are still cast with as ArrayList<String> because the code then calls remove and removeAt. That cast holds only if the list serializer really builds an ArrayList. I believe it does, but I'll confirm it rather than assume. The default Json configuration may differ from whatever F7.b_2.d was set up with. For a flat array of strings, options like ignoring unknown keys or lenient parsing probably make no difference, but I still need to check what that instance was configured with. Blank stored values still skip parsing and start from an empty list, and the preference key "recentlySearchedKeyword" stays the same, so existing saved history should load.

Outside this file, the type of receiver.a's parameter needs a look to make sure a List of the event type fits where the helper's return type did. I also need to check that kotlinx.serialization's builtins and json artifacts are on the module's classpath, since the file now imports them directly. Any other caller still importing l6_2 or the E7 and F7 serializers should be found before those imports are dropped anywhere else.

A test should cover several things. Encode then decode a list of keywords and check you get the same list. Check that a JSON array written in the current format decodes without error, and that a blank stored string yields an empty history. Saving past the trim limit should drop the oldest entry from index 0, and deleting a keyword should remove only that entry and write the rest back. On the input side, an editable field should pass exactly one event to receiver.a and clear selectionState.a.